The add-bookmark screen has fallen out of step with the code around it. The activity still uses the old names for the screen's state fields and callbacks, and the old way of calling the web-address check and the keyboard-hiding helper, so it no longer builds. Its injected members, including the view model, are also not wired up through its dependency-injection base. The screen should build and run again, with no change in behaviour: saving, editing, the folder list, the favicon preview and the save-button rules must all work as they do today.

Today the activity keeps a single `uiState` that it copies on every event. Saving sets a saving flag that only the error callback clears, because on success the activity finishes. Toggling the folder list flips `foldersExpanded` and a second flag together. The `webLink` and `webTitle` observers recompute whether save is enabled and, for the link, a favicon URL. That URL is built by prepending `Constants.WEB_IMAGE_LOAD_URL`, and only when the text is a web address. Otherwise the previous favicon stays. The problem is that the names it uses no longer match what the composable and state type expect. `AddBookmarkScreen` now reads `state.saveEnabled`, `state.saving`, `state.title`, `state.address` and `state.faviconUrl`, and it names its callbacks `onSaveClick` and `onCancelClick`.

So I rename everything to match. `isSaving` becomes `saving`, `isSaveEnabled` becomes `saveEnabled`, and `webLink` becomes `address`. The flag that follows the folder toggle becomes `newFolderRowVisible`, which says what it controls better than "folder list enabled". The screen's parameters become `state`, `onCancelClick`, `onAddressChange`, `onFoldersToggle`, `onNewFolderClick` and `onFolderSelected`. I keep the activity's own method names, such as `toggleFolderList`, `openAddNewFolderActivity` and `onFolderRowClick`, and only change the labels they are passed under. That keeps this change to renames and nothing else.

The helpers are now extensions, so `isWebAddress` is called on the string and `hideKeyboard` on `window.decorView`. This matches what the sibling folder screen does for the keyboard. I still need to check where the web-address extension is declared and make sure the import resolves. I also need to check that it treats the empty string the same way the old function did, because `orEmpty()` feeds it an empty string whenever the link is null.

For injection, the activity is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. The base class holds the component and calls `inject()` once a context exists. But its own `inject()` does not know about this subclass's members. I could rely on the base alone, but then nothing injects `AddBookmarkActivity`'s fields. Instead I put an abstract Hilt base in between. It extends `BaseActivity` and overrides `inject()`, casts the component to the activity's generated injector, and injects the members once, superclass members included. A guard flag stops repeat calls from injecting twice. The activity then extends that base. Other bookmark activities are being moved onto their own bases in the same way. I should confirm that nothing else still subclasses `AddBookmarkActivity` expecting the old parent.

A few behaviours must not drift during the renames. Save-enabled must still require both `isBookmarkSaveButtonEnable()` and a valid web address. Both flags in the toggle must still move together. The favicon must still keep its old value when the link is not a web address. `saving` must still be cleared only on error. If I mistype `newFolderRowVisible` as something else in one branch of the toggle, the new-folder row would get out of step with the expansion, so both branches need care.

A test should cover several things. Opening the folder list should show the new-folder row, and closing it should hide the row. The save button should stay disabled when the title is valid but the address is not, and the reverse. Typing a non-web address after a valid one should leave the favicon unchanged. While a save is pending, the header should not be clickable, and an error should make it clickable again and show the error message. The activity should also start with its view model and other members injected.